Several Robolectric test classes each carry their own copy of the "give me row N of a RecyclerView" helper. The copies lay the list out at different sizes, and some wait on different conditions. Each class also repeats the same cast-and-lookup code to reach the "ConfirmDialog" fragment's view. The tests should share one way to get a list row and one way to reach the confirm dialog. That way the behaviour is consistent and new tests don't copy the boilerplate again.

In this courses test, row takes a plain View, casts it to RecyclerView, waits until the adapter holds the position, then measures and lays it out at 1000×3000 before taking the child. The records, papers, video and answer tests each do something slightly different. Some lay out at 1000×2000, one at an exact 1080×1920, and one waits for findViewHolderForAdapterPosition. For the dialog, openOrder keeps a one-element DialogFragment array so the await lambda can assign it, then reads getView(). The simplest fix is to move one row(RecyclerView, int) and one confirmDialog(FragmentActivity) into the shared ServerTesting base. confirmDialog returns the dialog's view, or null when no dialog is present, so callers like the hand-in check can test for absence. It returns a view rather than a DialogFragment, so no cast is needed and the import goes away.

I'm settling on the 1000×3000 layout, because it is the tallest of the 1000-wide layouts the copies use. Rows that only showed up on the larger canvas still render. Tests that passed with 2000 or 1080×1920 still need a look to confirm their rows land where expected. Callers that passed a View now have to pass a RecyclerView, so this file drops its local row entirely. openOrder should still assert the unpaid-order message and click confirm_ok. After that it should expect ZYOrderDetailsActivity to start.